When an existing rebate value with a one-digit decimal part such as "0.5" is loaded, the rebate picker pre-selects the wrong entry, "05" instead of "50". Values over 99 show the hint but leave a bad selection. One-digit decimals should read as tenths, and out-of-range values should fall back to the default "00" entry.

The current code splits the stored rebate on the decimal point. If the fractional part is present and not "00", it parses `array[1]` straight into `selection`. So "0.5" becomes 5, which maps to the "05" slot rather than "50". The comments say text1 holds "00", then 99 down to 10, then 09 down to 01, so a value v sits at index 100 - v. A one-digit fraction really means tenths, so I pad it with a trailing "0" before parsing, and "5" becomes "50".

The over-99 branch shows `textHint` but keeps the oversized number in `selection`, which is not a valid index. I reset it to 0 so the "00" entry is picked. The index conversion then runs only when `selection > 0`, so a fraction like "0" or "000" that parses to zero stays at position 0 and does not become index 100. Tests should cover ".5" going to index 50, ".05" going to 95, ".95" going to 5, ".0" going to 0, and a three-digit fraction over 99 showing the hint and selecting 0.